The certificate registration view model no longer compiles. The registration data model it builds and updates now names its fields differently: the contractor id, the certificate list that can be registered, and the raw certificates from the NFC item all have new names. The view model needs to follow the new names, so that the NFC registration flow builds again and keeps its current behaviour.

Right now the view model copies `RegistrationData` using `registrationContractorId` and `availableForRegistrationCerts`. It also builds a fresh instance with `certificates = registrationItem.certificates` when the NFC flow starts. The model's fields have been renamed. The contractor id is now `contractorId`. The NFC item's list is now `rawCertificates`. `certificates` now holds the grouped list that can be registered, and it is typed as an `ArrayList`. So `certs.availableForRegistrationCerts`, which is probably a plain `List`, has to be wrapped in `ArrayList(...)` when it is assigned. I could convert inside the model or add an extension, but a direct copy at the two call sites keeps this change local.

The logic stays the same. I still update `registrationData` only when it already exists. The single-certificate branch still sets `thumbprint` from the first certificate. `isPasswordRequired = false` is still set for NFC. Other modules are being aligned to changed signatures alongside this, but nothing in them touches this file. Anything else that reads the old field names still needs a check. A test should cover three things. First, a contractor id returned from registration ends up in `contractorId`. Second, when several certificates are available, `certificates` is filled and the list request is sent. Third, when exactly one is available, both the list and the thumbprint are set.